The Settings screen is hard to read and maintain because it is full of bare numbers where Android's named values belong. Intent flags, the wake lock level, the window's keep-screen-on flag, the progress dialog style and the toast duration all appear as raw integers. There are also leftovers such as an empty switch, a misspelled local variable and a clumsy way of starting the download. A reader cannot tell what the screen does without looking each number up. I want the screen to state these values by name and drop the clutter, so it is easier to review. Its behaviour must stay exactly the same.

Right now Settings passes literal integers to platform APIs throughout. Several code paths restart Settings itself with addFlags(65536). Several others jump to NewHomeHost with setFlags(268468224): after a language change, after the manuals download, from the drawer's home entry and in onBackPressed. In dl, the wake lock is created with level 6, the window gets and later loses flag 128, the ProgressDialog uses style 1, and the success Toast uses duration 1. None of this is broken, but each number forces the reader to know the platform tables by heart. The same cleanup is going on in the sibling activities, so Settings should follow suit.

Each number maps to a known constant, and I want to swap it only where the value is identical. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so it becomes the OR of the two. Spelling out the two flags documents the intent that going home clears the back stack. Wake lock level 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Style 1 is ProgressDialog.STYLE_HORIZONTAL, and duration 1 is Toast.LENGTH_LONG. Using WindowManager means adding its import. SCREEN_DIM_WAKE_LOCK is deprecated, but replacing it with something else would change behaviour, so I only give it its name. The wake lock acquire timeout of 600000 stays as it is.

Some small tidy-ups ride along. onOptionsItemSelected opens with a switch on item.getItemId() that has no cases, so it does nothing and can go. The drawer toggle check that follows stays unchanged. The local variable "deted" holding the result of file.delete() becomes "deleted", and the log text built from it reads the same. The download currently copies dl into a second variable and builds a one-element String array by hand before calling execute. Since execute is varargs, dl.execute(url) passes the same single URL, so I use that.

One spot needs more care. The completion callback compares fileLength.intValue() with file.length(). Comparing a boxed number with a primitive long unboxes it anyway, so the explicit intValue call looks redundant. I still need to check the declared type of fileLength in the callback. If it is an Integer, writing fileLength == file.length() unboxes the same int and widens it exactly as before, so nothing changes. If it is a wider boxed type, dropping intValue stops truncating the length, which only matters for files past the int range. Either way the comparison is against a primitive, so it is a numeric test and not a reference comparison.

I am deliberately not restructuring the code in any other way. The nested dialogs, the Handler delay and the order of releasing the wake lock and clearing the window flag all stay as they are. The goal is readability without any change in behaviour, and mixing in other refactors would make that harder to confirm by reading.

For testing, the useful checks are that the intents started from each path carry exactly the flag values they did before. Restarting Settings should still carry 0x10000, and going to NewHomeHost should still carry 0x10008000. It also helps to confirm that the language download flow runs as before: the screen stays on, the horizontal progress dialog appears, the long success toast shows, and the back stack is cleared on return home. A build check covers the new import and confirms that every constant resolves.